The activities wrap their Compose content in a vaguely named local class, ComposableLambda7, instead of the Compose runtime's own composable-lambda wrapper. This hides what the code really does and splits the codebase across duplicates. Every screen should use the standard runtime wrapper directly.

Right now SubscriptionParentActivity builds its UI by handing ComposeSetup.setContent a ComposableLambda7, which takes a key (1464205760), a tracked flag set to true, and the SubscriptionScreenContent body. The unclear name hides what this is: the Compose runtime's ComposableLambdaImpl, which has the same key, tracked and block shape. I'm switching the import and the construction to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm keeping the arguments exactly as they are. The key is how the composer tells groups apart, so changing it could affect recomposition and state restore.

The other activities need the same swap: Splash, Settings, NotificationSetup, Privacy, ContactSearch, SignUp, SwitchOrg, ContactDetail and CreateParent. Some of them also move from ComposeContent to ComposeSetup. Once no caller is left, the old class can go. I still need to search for remaining uses. A check should confirm each screen still renders, and that the launch flow in this activity still runs only when savedInstanceState is null.